Multi-line field values in form view show a literal "<br />" text between lines, not actual line breaks, because the break markup is being escaped along with the value. Multi-line values should render on separate lines, with the user text itself still HTML-encoded.

Right now, in the non-date branch, the code first swaps every "\n" in fieldDisplayValue for "<br />" via FrameworkUtil.findAndReplace, then passes the whole string through XSSUtil.encodeForHTML. The encoder escapes the angle brackets of the break tag it was just given, so the browser shows the markup as text. Reordering the calls (encode first, then replace) is tempting, but I would rather not depend on how encodeForHTML treats newline characters. If it rewrites them in some form, a later replace on "\n" might miss them.

So I split the raw value on "\n" with a limit of -1, so trailing and consecutive empty lines are kept. I encode each piece on its own and join the pieces with "<br />" that never goes through the encoder. The result still goes into strTempFieldDisplayValue, so the rest of the branch stays the same. A "\r\n" value leaves a "\r" at the end of each line except the last, which gets encoded as before. A test should check that a two-line value containing "<" renders one real break with the bracket escaped. It should also check that a trailing newline still produces a final break.